The filter strip adapter, like several other adapters and screens in the app, refers to its row layout and child views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered, which can inflate the wrong layout or return null views. The adapter should resolve its layout and views through the app's generated resource references.

Today FilterAdapter inflates its rows in onCreateViewHolder with the literal 2131427475. FilterHolder finds its thumbnail with 2131231023 and its title with 2131231385. These values only match a particular build of the resource table, so any added or reordered resource can make them point elsewhere without a compile error. I'll swap them for R.layout.collage_filter_item, R.id.thumbnail and R.id.title, and import the app's R class, com.tormerix.app.photo.piceditor.R. The literal 2131231023 is the same one CollageAdapter uses for its thumbnail, so both now go through R.id.thumbnail. I'm not adding a lookup helper, because direct R references are what the rest of the project is moving to and they give compile-time checking.

The click listener and the width calculation stay as they are. I still need to confirm that collage_filter_item.xml exists and declares views with the ids thumbnail and title, typed ImageView and TextView. A test should inflate a holder and check that thumbnail and title are non-null and of the expected types.